Screenshots taken during the Robolectric run do not match what the app shows. The window is forced to a fixed 480×800 pixel size rather than the configured device size. Views that a fragment transition is still animating out are also drawn on top of the new screen. The PNG should show the screen exactly as laid out on the configured device.

Today screenshot measures and lays out the decor view itself with exact 480×800 specs and draws into a bitmap of that size. That throws away the layout the activity already has. If the test runs with a device qualifier, the picture is re-laid out at a size nobody configured. The fix is to stop re-measuring and size the bitmap from root.getWidth() and getHeight(). Those values come from the real layout, which the test now pins with the qualifier w360dp-h640dp-xhdpi. One edge case: if the root has not been laid out yet, its width is zero and createBitmap would fail. So the caller must take the shot only after layout has happened.

The second problem is fragment transitions. A fragment's outgoing view stays in the parent's disappearing-children list until animation frames finish it. Nothing here runs those frames, so the old view gets drawn over the new one. Before drawing, I walk the tree recursively and call clearDisappearingChildren on every ViewGroup. Besides those leftovers, it only invalidates each ViewGroup that held some. A test should check that the PNG has the configured size and contains no stale fragment content.